The data-binding mapper reads its lookup tables through a field called `sKeys` on both `LayoutIds` and `BindingVariables`. The name says nothing about what each table maps, and since both share it, they are easy to confuse. Descriptive names would make the mapper easier to read and maintain.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it casts `LayoutIds.sKeys.get(tag)` to Integer and unboxes it, returning 0 when the value is null. `convertBrIdToString` casts `BindingVariables.sKeys.get(localId)` to String and returns it as it is. Both tables are named `sKeys`, but one maps layout tags to ids and the other maps variable ids to names. I'm renaming them `layoutIds` and `variableNames` so each lookup reads as what it does. The null check, the casts and the 0 fallback stay exactly the same. The comments that mention `sKeys` need to be updated too, so they don't point at a field that no longer exists.

The field declarations in the `LayoutIds` and `BindingVariables` holder classes have to be renamed as well. Those probably live in this same file outside the part I'm editing, and they still need a check. Any other code that reads `sKeys` probably also needs the rename. A test should confirm three things: a known tag still gives its id, an unknown or null tag gives 0, and a known variable id gives its name.